The view model, written in Java, starts the CalvoVia fetch work by constructing it with the view model, the request and a continuation, then launching it as a coroutine body. CalvoViaFetchRoutine cannot be built or launched that way. The fetch should run when launched like this.

CalvoViaFetchRoutine today is a plain class. Its constructor takes the view model and a WeltaRex request, and it has a suspend operator invoke() that runs the fetch on the IO dispatcher and updates state back on the caller's context. The launch site creates it with a third continuation argument and hands it to a launch as a suspend (CoroutineScope) -> Unit block, but the class neither has that constructor nor is that function type. I make the class implement suspend (CoroutineScope) -> Unit and give it a secondary constructor that takes a Continuation<*>? and ignores it, since the launch supplies its own continuation.

The override of invoke(scope) just delegates to the existing invoke(), so the fetch logic and its dispatcher handling stay as they are. I could wrap the routine in a lambda at each call site instead, but the other routines, CalvoViaObserveRoutine and WorkOrderLoader among them, get the same shape, so this keeps them consistent. A test should launch the routine with a null continuation and check that the state update happens.